Several activities use throwaway variable names like `s` and `str` for values that carry real meaning. In the message content popup, the string bound to each row is just `s`. Readers have to work out what these hold. Give them descriptive names and leave behaviour exactly as it is.

In `bindItem` of the `RecyclerPopup` item source, the code takes `textList[index]` into a local called `s`. That one value is logged, set on `tv_text`, and compared with `selectedText` through `TextUtils.equals` to choose between `orange_F87F4A` and `text_title`. The one-letter name says nothing about its role. The same habit shows up elsewhere in the codebase, so I'm renaming across several activities in one sweep rather than fixing only this spot.

I'm using `text` because the value is simply the row's label text. That fits alongside `textList` and `selectedText` without clashing with either. This is a pure rename of a local inside the `bindItem` method of an anonymous object. It shadows nothing, and the log message, view lookups and colour choice stay the same. There's nothing new to test. It only needs to compile and render the popup with the selected entry still highlighted.